Tapping the BMI entry on the home screen should open the BMI screen already computed from the user's most recent weight and saved height. Today only the BMI screen opened directly with a weight is checked. Nothing confirms that home passes its latest weight along, so a regression there could show a wrong or empty BMI without anyone noticing.

The existing tests in BmiActivityTest build BmiActivity through an open helper that takes the weight directly. That covers the calculation and the "--" case when no height is set, but it skips the hand-off from NewMainActivity. Calling open(80f) would not prove anything about what home puts into the intent. So I want a test that goes through the real path: set the height with UserPrefs.setHeight(175), write an 80 kg record for today with WeightRecordWriter, bring up NewMainActivity, click ll_bmi_set, take the next started intent from the shadow application, and build BmiActivity from that intent. 80 over 1.75 squared is about 26.12, so tv_bmi_value should read "26.1".

Home probably loads the latest weight through Rx, so I route the io and main-thread schedulers to trampoline and the data arrives before the click. I reset both plugins in a finally block so other tests keep their normal schedulers. If this test shows that home does not send the weight, the wiring of the home BMI entry still needs a look.